The what's-new onboarding screen cannot be used today. The fragment depends on an adapter, list-item and result/state models, and extension helpers that sit outside the onboarding component's real packages. Its tracking view model is also broken: setting the shown version throws, and its state is never created. The screen should build against the component's own models and logging. Showing a version should record it as seen and move the screen into a ready state it can hand back as a result. The screen should also be wired into dependency injection like the other onboarding screens, so it can actually be opened.

Right now WhatsNewFragment imports WhatsNewAdapter from a bare `adapter` package and takes its header, item, result and state types from a bare `model` package. The `argument`, `withArguments` and `warn` helpers come from `ext`. None of these match where the onboarding types actually live. The view model side is worse. TrackingViewModel keeps a null `mutableState` and exposes a nullable `state`. Its `requestId` setter force-unwraps a disposable that is never assigned and then throws NullPointerException outright, so `onStart` would crash even if the fragment's `setRequestId` call resolved.

I'm pointing the fragment at the `app.onboarding2` types. WhatsNewEntry.Header and Item replace the old list items. I'm aliasing WhatsNewVersion as WhatsNewResult and TrackingState as WhatsNewState so the rest of the fragment body can keep its names without a wider rename. Renaming every use is the other option, but aliasing keeps this change small and the meaning stays obvious. The adapter moves into the fragment's own package, built on ViewBindingAdapter with separate header and item view holders. The extension helpers come from `app.ext`. The free `warn` calls become `Logger.warn(this@WhatsNewFragment, ...)`. Inside `with(config)`, a bare `this` would mean the config, so the qualified fragment reference is needed as the log tag.

In the view model, `requestId` becomes a plain property assignment from `onStart`. The setter disposes any prior work with a safe call and sets the state to `Ready(WhatsNewVersion(value, now))`, and the state starts at `Loading`. The Dagger component has to bind WhatsNewActivity and WhatsNewFragment, handing the fragment a TrackingViewModel. A test should pin down three things: state is Loading before `requestId` is set, it becomes Ready carrying that version afterward, and setting it again with no disposable does not throw. The `validateConfig` warnings should still fire for a blank icon, an empty title or an empty description.